In the slide-to-delete list view, a tap that lands outside every row can still fire the item click for whichever row was touched last. A fast slide can also lose its velocity reading before the slide logic uses it. Taps outside rows should click nothing, and slides should finish from their real speed.

On ACTION_DOWN, dispatchTouchEvent computes touchedPosition with pointToPosition. When that returns -1 it hands the event to super and leaves touchedView as it was. The ACTION_UP branch then calls clickListener.onItemClick2(touchedView, touchedPosition) under its existing conditions, so a stale view from an earlier gesture can be clicked. I clear touchedView to null in the -1 case. The UP click path probably already guards against a null view, but I still need to confirm that. Clearing the view is simpler than tracking a separate "outside row" flag.

The second problem is that ACTION_UP always calls recycleVelocityTracker in dispatch. That runs before onTouchEvent reads the tracker to decide whether the slide is finished, so a slide ends up working from a freed tracker. I skip the recycle while sliding. The comment I'm adding says onTouchEvent frees the tracker on the slide path, and I should check that it really does, so nothing leaks. SlideDelListView has the same flaw with isSliding and releaseVelocityTracker, and I fix it the same way. Tests should cover two cases: a tap outside all rows after a previous row tap fires no click, and a fast slide released on UP still uses the measured velocity.